When the model list in this popup menu runs past its item cap, the code that shows the current model as an extra checked item looks that model up twice and guards against a null that cannot happen. The lookup should be done once, with the null check kept in one clear place.

Right now, when allModels.size() exceeds maxItemCount, the condition calls findModelById(allModels, currentModelId) only to check for null. Inside the branch the same lookup runs again, and setText still falls back to an empty string if the result is null. That fallback can never be used, because the branch only runs when the first lookup found a model. The comment "only added when a model matches the id" sits next to a defensive ternary that contradicts it, which is confusing.

I'll do the lookup once, before the if, and keep it in currentModel. The condition then checks !foundInFirsts together with currentModel != null, and setText can call currentModel.getName() directly. The behaviour stays the same: no extra item when the id has no match, and one checked item with no action when the current model lies beyond the cap. A test should pin down both of those cases, plus the case where the current model appears among the first items.